OrderConfirmDialog relies on an activity type and a click-binding helper that have unclear, inconsistent names, so callers such as RechargeCallback cannot just pass an AppCompatActivity. It should take a standard AppCompatActivity and use the same shared ViewClickBinder as the rest of the app, so the code is readable and consistent.

Right now OrderConfirmDialog's constructor takes an i_2 from androidx.appcompat.app. That name is unclear, and RechargeCallback already casts the top activity to AppCompatActivity before it builds the dialog. The dialog also imports ViewClickBinder from app.view. The same helper is pulled in under several other packages across the codebase, such as qe, viewutil, views, clickutil and ktx. I'm switching the constructor parameter to AppCompatActivity, which BottomSheetDialog can take as its context. I'm also importing ViewClickBinder from the single click package, so every caller resolves to one binder. PopupMenuHelper gets the same parameter change.

The body stays as it is. It still passes the activity to super with CommonAppBottomSheetDialogTheme and still does the null check. I still need to confirm that click.ViewClickBinder has the same methods this dialog calls, resolveId included. I also need to confirm that no caller still passes the old i_2 type. A build plus opening the recharge confirmation dialog should be enough to show it inflates and that its click handling still works.